The file token on WorkHolder is named `delegate`, and several WorkDetailFragment members and methods have names that don't match what they hold or do. This makes the attachment size-limit logic hard to read. Give them accurate names without changing behaviour.

WorkHolder carries one thing: the FileToken built from the initial-data model in WorkApiTask. The field is called `delegate`, though, so every reader has to check what it is. In TaskDetailFragment I read it twice. The first read gets the upload token id when the token type is ATTACHMENT. The second sets maxSizeKb from the token, falling back to 0, which means no limit. PermissionCallbackAdapter does the same check. Renaming the field to `fileToken` makes these conditions say what they test. I'm using a plain rename, not a wrapper accessor, because the field is public and simple.

The rename has to reach every reader and writer: the two assignments in WorkApiTask, the adapter, and both spots here. In the same pass I'm fixing the misleading names in WorkDetailFragment. `workLink` becomes `initialData`, `resultCode` becomes `updateResult`, and `accountManager` becomes `appInitializer`, and I'm updating WorkCallback and the adapter to match. The conditions, including the ATTACHMENT type check and the 0 fallback, stay the same. Tests should still show an ATTACHMENT token supplying both the upload id and maxSizeKb, and a null or non-attachment token giving 0.